The location detail screen works, but its code is hard to read. The favorite callback takes parameters called `z` and `jaldaViaLocation`. Locals in `onCreate` have names like `stringExtra`, `build`, `textView2` and `identifier`. Both snackbars pass a bare `0` as their duration, so nobody can tell how long they stay up without looking it up. I want these names and literals to say what they mean. The screen must behave exactly as it does now. Anyone changing how favorites sync or how the title bar is built should be able to follow the code without decoding it first.

`onFavoriteChanged` gets a boolean and a location. When the boolean is false, it removes the location's id from four stores: `myLocationsFavorites`, `flashFavorites`, `warningFavorites` and `splashFavorites`. Then it shows a "removed" snackbar built from the intent's "name" extra. When the boolean is true, it adds the location to the same four stores and shows an "added" snackbar. The logic is fine. The trouble is that the boolean is named `z`, and both `Snackbar.make` calls pass a literal `0` as the duration, which tells a reader nothing.

In `onCreate` the geo id extra is stored in `stringExtra`. If that is null the activity calls `finish()`, but execution carries on. With no saved state, it builds a `LocalWeatherFragment` (held in `build`) and adds it to `R.id.fragment`. It then inflates a title `TextView` called `textView2`, caps its width at half the screen width, and sets the shortened location name. It looks up a `vlag_` drawable for the country code into `identifier` and attaches that drawable when the result is above zero. None of these names describes its role.

My plan is a rename only. The parameters become `favorite` and `location`. The locals become `geoId`, `fragment`, `titleView` and `flagResId`. I'll check for shadowing: `fragment` as a local could collide with a field or an `R.id` reference. Any `R.id.fragment` reference is qualified, so it can't clash, but I still need to look at the class's fields. I also considered moving the four-store sync into a helper, which the repeated calls invite, but that changes structure and widens the review. Pure renames keep this reviewable at a glance.

The duration literal needs care. I want to swap `0` for a `Snackbar` constant, but the constant has to keep the current value. I need to confirm which constant equals 0 in the Snackbar library this project uses before choosing it. If I pick one whose value differs from 0, the snackbars will stay up for a different length of time, and that is a behavior change, not a cleanup. I also have to name it so a reader understands the current duration.

Some behavior stays exactly as it is, and I won't touch it here. The early `finish()` with no return means a null geo id still falls through to the builder and `isFavorite`. The snackbars still read the name from the intent rather than from `location`. The `setFavorite` value still comes from `myLocationsFavorites` alone. The existing comments describe the last two points, and they stay accurate after the renames. The comments mention no names that are changing, so they need no edits. The only other code that might be affected is anything that reflects on parameter names, which is unlikely for an activity override.

No new test is strictly needed. Existing coverage should still confirm a few things. Toggling favorite off removes the id from all four stores. Toggling it on adds the location to all four. Snackbar text uses the intent's name, and the snackbar lasts as long as it does now. The title view gets a flag drawable only when the identifier lookup returns a positive id. If nothing covers the snackbar duration, a small check on it would catch a constant picked with the wrong value.